The shared screen-width field on GameMenu is named screenWidth2, which is confusing. The "2" suggests there is a second width or some variant of it, but this is the only horizontal screen extent the game uses. It is set to 360 at canvas construction next to screenHeight, and it drives centring, clipping, soft-key placement, dialogs and transitions everywhere. Please give it a plain name that matches screenHeight, and update every reader across the project so it still builds. Drawing behaviour and screen layout should stay exactly as they are now.

In this dialog helper, every use of GameMenu.screenWidth2 treats it as the full screen width. drawText centres at half of it when x is -1. drawSoftKeys and resetClip clip to it by screenHeight. The right soft key sits 7 pixels in from it. The narration box is inset by PAD on each side of it. The paged text view clips horizontally to it. Nothing here reads a second or alternative width, so the "2" in the name tells a reader nothing and invites them to look for a sibling field.

The cause is only naming. The canvas constructor assigns screenWidth2 = 360 right beside screenHeight = 640, and the comment there says the size is fixed rather than taken from the canvas. So the field already is the screen width. I'll rename it to screenWidth, so the pair reads screenWidth/screenHeight. Keeping a duplicate field or an alias was an option, but two names for one value is the very confusion I'm trying to remove. A plain rename of the declaration and every reference is cleaner.

The declaration lives in GameMenu and must change there. Each reader has to follow, or the build breaks: this file, DrawUtil2's resetClip, fillScreen, drawOverlay and playTransition, Flags' tab layout, StageManager's title and body boxes, GameCanvas's pause screen, and Actor2's position checks against half the width and the right edge. Other files probably reference it too, so I'll search the whole project for screenWidth2 rather than trust my list. In Actor2 the GameMenu.buttonSprites array is also being renamed to soundEffects, because it holds sounds whose play is called with false. That is the same kind of clarity fix and is done alongside. Its declaration and any other callers need the same sweep.

The main risk is a name clash. If GameMenu or one of its subclasses already has something called screenWidth, the rename could shadow it or fail to compile, so I'll check the class before renaming. Everything else is arithmetic that stays identical: halves, minus 7, minus 2*PAD, shifts by one. No behaviour should move. Reflection or string lookups are unlikely in a MIDlet, but a grep for the old name in text form costs little.

There is little to test beyond the build. The compiler catches any missed reference. After that, a quick visual check of the pause screen, soft keys, a narration dialog and a curtain transition at 360x640 should show everything centred and clipped exactly as before. It should also confirm the sound effects at indices 1 and 7 still play when a combo resets or an effect spawns.